In the teacher list, a teacher without an avatar sometimes shows another teacher's photo. This happens after scrolling, because the row is reused and keeps its old picture. A teacher with no avatar should show the default placeholder image instead.

In onBindViewHolder, the adapter calls ImageLoader2.loadCircle only when avatar is non-empty. When the avatar is empty it leaves avatarView alone. RecyclerView reuses TeacherViewHolder instances, so a recycled holder keeps the last image it loaded. A pending load could also still land on it later, probably through Glide given how ImageLoader2 is used. Either way, an avatar-less teacher can end up showing someone else's face.

The fix is an else branch that resets the view. Setting the placeholder resource alone is not enough: a request still in flight could finish afterwards and overwrite it. So I first call Glide.with(activity).clear on avatarView, which cancels any pending request, and then set R.drawable.ic_placeholder. I'll update the comment so it no longer says nothing happens. A test should bind a holder with an avatar, rebind the same holder with an empty avatar, and check that the view shows the placeholder.